The serializer for AuthUserDto writes through a structure encoder type that is not kotlinx.serialization's own, and its check for whether to write a null organizationId or organizationName does not say which element it is asking about. The DTO should serialize through the standard kotlinx.serialization encoder API, the same as the other DTOs, so that the per-element default-encoding policy is respected.

Right now serialize() casts the CompositeEncoder returned by beginStructure to StreamingEncoder. It writes id and username unconditionally. For organizationId (index 2) and organizationName (index 3) it asks shouldEncodeElementDefault(descriptor) with no index. That means the same answer comes back for both optional fields, and the format cannot make a per-element decision. The cast also ties the class to an encoder type outside the library. The existing comment already warns it throws ClassCastException if the encoder is something else.

I'll switch the import and the cast to kotlinx.serialization.encoding.AbstractEncoder. I'll pass the element index to shouldEncodeElementDefault, 2 for organizationId and 3 for organizationName, to match the indices already used in encodeNullableSerializableElement. I'm keeping the "or value is not null" guard, so non-null values are always written. The cast comment needs to name the new type. InventoryLineDto and the stored scan and session user classes are getting the same treatment, so the serializers stay consistent.

A test should round-trip a user with both organization fields null, checking that the keys are omitted and read back as null. It should also cover one with values present, and a format configured to encode defaults, which should emit the nulls.